The university intro detail screen's layout is getting its view ids renamed so it matches the naming used elsewhere in the module. The activity still reaches the header image, the intro text and the "more images" entry through the old binding fields ivBg, tvIntro and layoutMoreImg, so it stops compiling once the layout changes. The activity should work against the new ids and behave exactly as before: the header image still cropped, the intro text still styled for its line metrics, and the "more images" entry still clickable and shown only for Bkdx builds.

The activity uses three view binding fields. The detail callback loads the image from ConfigUtil.getImgUrl() plus getTupian(). It loads it with ivBg's context and sets a bitmap on ivBg, cropped by textSpace from the top and bottom. Next it builds a spannable from tvIntro's line height and its line-spacing extra, truncated to int, and sets it on tvIntro. Last, initListener puts a debounced click listener on layoutMoreImg, and its visibility is VISIBLE when MjMsg.isBkdx() and GONE otherwise. These binding fields are generated from the layout ids. Once the ids change, the old fields no longer exist and the build fails.

The fix is mechanical. The new ids produce univImage, introText and allPicImage, and every use of the old fields moves to them. I could keep the old ids and have only the other screens change, but the point of this work is consistent naming across the module. The same kind of rename is happening in SubjectReviewFragment, where layoutRefresh becomes refreshLayout and rvReview becomes rvJudge. So I follow the layout and do not hold the activity to its old names. I touch only the field references. The crop rule, the dimen_14 argument, the debouncer and the isBkdx check stay as they are.

I have to keep the roles matched. univImage has to be the same ImageView that ivBg was, because setImageBitmap and getContext depend on it. introText has to be a TextView, because getLineHeight and getLineSpacingExtra feed buildSpannable. allPicImage takes over both the click listener and the visibility toggle. If it is now a plain image and not a container, the tappable area may shrink, so the layout needs a look. I also need to search for any other reference to ivBg, tvIntro or layoutMoreImg, in this class or in code that shares the layout, and confirm the layout file really defines all three new ids.

There is little logic to test, so a successful compile is the main check. A manual or instrumented check should confirm a few things. The header image appears with the same crop. The intro text keeps its spacing. The "more images" entry opens the same destination on tap. It is visible only in Bkdx builds and gone in the others.